On the 转发悬赏 screen, a store with no reward tiers yet can't be saved cleanly. If the boss toggles 不叠加 and taps confirm, the screen should just close. Today it tries to send an update with nothing to hold it. Confirm must always close cleanly.

The confirm handler in bindBottomButtons sends an update whenever `modified` is true. It builds a RedBagsRewardBean from the store's cid and sid and fills it from the tier list. The 不叠加 switch marks the screen modified even when `rewardBeans` is null or empty, so for a store with no tiers the update is built from a missing or empty list. That probably fails, or at least sends a pointless request. The rest of the handler still needs a look to be sure which.

The smallest fix is to treat "no tiers" the same as "nothing changed". I'll guard the send with both `modified` and a non-null, non-empty `rewardBeans`, so that case falls through to plain close. I could instead stop the switch from setting `modified`. But the guard sits where the data is actually used, so it also covers any other path that sets `modified` without a tier. I'll update the method comment to match.

A test should open the screen for a tierless store and wait until the add layout shows. It should then click not_overlay_bonus, confirm, and assert that the activity is finishing.